Aggregate functions throw an index-out-of-bounds error when a query's filter passes no rows, or when a group key is read that was never reached during update. The result lists only grow as keys are updated, so reading key 0 on an empty filtered result, or any key past the list's end, fails. Instead, reading such a key should give the aggregate's natural empty value: null for value-style results such as average, median and variance, and 0 for counts and distinct counts. Filtered queries with no matching rows are common and should not crash.

Each aggregate keeps one entry per group key in a list that grows only as update touches keys. The value methods on ObjectBase, the numeric base, median, count, distinct count, average and variance all call get(key) directly. If a filter passes no row, the list stays empty, yet the caller still reads key 0, and get throws. The same happens for any key past the end. Keys inside the list that were skipped already read as null, because the list is padded with nulls. For distinct count and average that null is then handled and turned into 0 or null.

The fix is a bounds check in each value method: when key is at or past the list's size, treat the entry as missing. This matches what a skipped key inside the list already gives. ObjectBase and the numeric base return null. Distinct count falls through to its existing null handling; median needs a new null check. Average and variance take a null Cell and return null. Count returns 0, so an empty query counts zero and does not come back as null. I could grow the lists up to the key inside value. That would change state during a read, and I would have to pick a fill value for each class. A bounds check is smaller and keeps reads free of side effects.

Median needs one more fix. Its first read sorts every list in _lists, and skipped keys hold null there. Passing null to Collections.sort would throw a NullPointerException, so the sort loop must skip null entries. After the lookup, a null list has to count as length zero so it returns null. I should also check count: a key inside the list that was skipped may hold null rather than 0. Whether that happens depends on how update pads the list, and I still need to look at that. The ObjectBase doc comment has to describe the new behavior.

Tests should run each aggregate against a filter that matches nothing and read key 0. They should expect null for object, numeric, average, variance and median, and 0 for count and distinct count. A second set of tests should read a key past the last updated one. For median, a grouped query should leave a key skipped in the middle and check that the first read still sorts the other groups correctly.